Code that queries the activity table refers to its columns through a jumble of constant names. The same column shows up under several spellings, such as DELETED, DELETED_COL and DELETED_COLUMN, next to some camelCase ones. We want one consistent, predictable naming so queries read the same everywhere and mistakes are harder to make.

ActivityQueryBuilder adds a "last_used" subquery when the result type is ACTIVITY_DEFINITION and includeLastUsed is set. That subquery takes MAX of the modified column over actinst rows that are not deleted and match def.actdefid. It names those columns through ActivityTable.MODIFIED, DELETED and ACTIVITY_DEFINITION_ID. Elsewhere the same table is reached through *_COL, *_COLUMN and some camelCase members, so each caller guesses which alias exists. I am settling on one style: camelCase members ending in "Column", plus tableName for the table. CreateWorkoutActivitiesFunc already uses that style in part. Keeping the uppercase constants as aliases would leave the confusion in place, so callers move over.

Here the change is only a rename. The SQL text should come out the same, provided the new members hold the same column strings as the old ones. That still needs a look in ActivityTable. Every other caller, including the sync senders, plan deletion and workout detail, has to switch at the same time, or the build breaks. A test should check that the last_used query string matches what it produced before.